When an album whose name is longer than 20 characters is opened for editing, the name is cut to 17 characters plus "...". If the user then saves, for example after changing only the description or the visibility, that shortened name is sent to the server and also returned to the calling screen, so the real album name is lost. Saving must keep the full original name unless the user actually changes it. Separately, when saving with no network, the "网络无连接" toast appears but the progress indicator stays on screen; it should be closed.

When the screen starts, a Title longer than 20 characters is replaced by its first 17 characters plus "...". The comment there says this is intentional so that onBackPressed compares against the shortened form, and the field the user edits is probably filled from that same Title. Every save path reads the name straight from AlbumName: the class album request to MyInfo/SaveClassAlbumNew, the school album request to OwctAlbumInfo/SaveOwctAlbumInfo, the NewPlanInfo map posted on a background thread, and the "title" extra put into the result intent after "保存成功". So an untouched long name goes out truncated, and the server record and the caller both end up with the "..." form.

I don't want to stop truncating Title, because the display and the back-press comparison rely on it. Instead I keep the untruncated value in a new field, fullTitle, set only inside the length check, and add a small albumTitle() helper. It returns fullTitle when one exists and the field text still equals the shortened Title; otherwise it returns what is in the field. All four places that read AlbumName for the name call the helper, so they cannot drift apart. The description keeps being read directly from AlbumDesc, since it is never cut.

On edge cases: when the name is 20 characters or fewer, fullTitle stays null and the field text is used unchanged. If the user edits the name, the text no longer matches Title and the edited name is saved. If the user edits it and then types back exactly the shortened form, the full name is saved. That is fine, because the visible text is identical to what was shown at the start. Comparing against Title, not against the raw field, matches how onBackPressed already decides whether anything changed.

While I am in the save handler, I also fix the branch that shows "网络无连接". It leaves the progress dialog shown by the save flow up, so I call progressDismiss() before the toast. Other failure branches may need the same check, but I'll look at them separately.

A test should open an album with a name longer than 20 characters, change only the description, save, and check that the request body and the returned "title" extra hold the full name. It should also check that editing the name saves the edited value, that short names pass through unchanged, and that the progress indicator is gone after a save attempt with no network.